The product list screen misses several things the other list screens already do. Banners in the list and the retry button on a failed page do nothing when tapped. The recommendation rows never receive the screen's events. After a sort or filter reload, the rows still carry positions from the old list. Analytics is also incomplete: opening a catalog listing is not reported as a page visit, an applied filter is never reported, and reopening the screen does not report its search afresh. The list should behave and report like its sibling screens.

Today ProductsFragment sets up the adapter with a product click listener, the operations listener and the menu margin, and nothing else. A banner tap and a retry tap therefore have nowhere to go. initPlugins registers the operations, image picker and analytic plugins. The adapter's RecommendationsPlugin is private, so the recommendation rows get none of the screen's events, unlike on the screens that show those rows themselves. The reload path empties the analytics' shownProducts, submits empty PagingData and loads the new subquery. It leaves the adapter's recommendationPositions untouched, although those positions belong to the old list.

I will make the plugin public on the adapter and register it in initPlugins right after the super call, ahead of the other plugins. I will give the adapter two callbacks: banners go to vm::onBannerClick, and retry goes to the adapter's own retry(), so the fragment does not re-run the whole load. On reload I will clear recommendationPositions next to the other resets. For analytics, the rules go in ProductsAnalyticViewModel and the fragment only reports moments.

onViewReady calls trackScreenOpen, which resets searchEventSent and lastSearchText, so a reopened screen reports its search again. After view setup, trackCatalogOpen sends CatalogPageVisitEvent with currentUrl. It skips text searches (a non-empty queryText), because SearchEvent covers those. After a load succeeds, trackProductsLoaded sends the filter-apply events once. It only fires when catalogEventSent is set and the meta's subqueryReference matches searchQuery, so the emptied list in between reports nothing.

A test should check that the sort sheet's fragment result reloads the list in the new order. With price_desc, the adapter snapshot's product names should come back reversed. Reading the snapshot rather than the screen matters, because the grid keeps the first shown product in place. It is probably also worth checking that one filter apply produces exactly one pair of events.